GTO_Activity is written against single-letter support-library names: it extends android.support.v7.app.c and sets its action bar through e().a().a(...). Nobody can tell what it does or safely edit it. It should read as an ordinary AppCompat activity using the descriptive API names, with unchanged behaviour: title "GTO Test" and an up button.

Right now the class extends android.support.v7.app.c, and in onCreate it calls e().a().a("GTO Test") and e().a().a(true) after setContentView(R.layout.activity_gto_). Reading these, I take e() as the support action-bar accessor and the two a overloads as setTitle and setDisplayHomeAsUpEnabled. The overloads differ only by argument type, which makes the intent easy to misread. I'll switch the superclass to AppCompatActivity, add its import, and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

I considered keeping the short names and only commenting them, but that keeps the code unreadable. Other activities in the package probably use the same pattern and need the same rename for consistency. getSupportActionBar() can return null if the theme has no action bar. The existing chained call carries the same assumption, so I'm leaving it as is. A check should confirm that the activity still opens with the "GTO Test" title and a working up arrow.